When a new observation is recorded, a choice setting such as age (Alder) or sex (Kjønn) can be set but never cleared afterwards. Its list should offer a "—" entry that removes the value, and picking an option should close the list.

Today ChoiceOptions is a scrolling Column. It shows each option in bold if it matches the current value, and a tap hands the option to a plain pick lambda. Nothing in the list stands for "no value", so once Alder is set to Adult the user cannot get back to an empty age. The lambda also does not seem to close the dialog on its own. I plan to pass the choice object (b0.m2_2) itself instead of a lambda. That gives ChoiceOptions its state, so a tap can both set the value and close the dialog. I will build the list as a LazyColumn: first a "—" item, then the options, reusing the row composables that other lists already use. ChoiceList's signature changes with it, and ChoiceListContent has to pass choice rather than pick.

The test in NewObservationTest should open Alder and pick Adult, open Kjønn and pick Hann, then reopen Alder and pick "—". After saving, it should check that age is the empty string and sex is "Hann", along with species, latin and count.